The line presenter behind the match injury rows now exposes its position, injury detail and status key as Kotlin properties instead of getter methods. The injury row view holder still calls the old getters, so it should read the same values through the properties and bind rows exactly as before.

On each bind, MatchInjuryLineVh reads the position and injury detail from the presenter through getPosition and getInjuryDetail. It writes them into value0Line1 and value1, applying mTextColor each time so recycled rows never keep another row's values. It then switches on getPlayerName to pick a status icon, such as "suspended". Because the presenter now offers these as properties, I switch to Kotlin property access: position, injuryDetail and playerName. The alternative, keeping explicit getter methods on the presenter just for this call site, is needless clutter. I keep the safe call on presenter, so a null presenter still leaves position2 and injuryDetail null and matches no branch of the when, the same as today.

Nothing else in the bind logic moves. The texts and colour are still set on every bind, and a key outside the five status branches still loads nothing. The comment that says the key comes from getPlayerName probably needs its wording checked. Other callers of the old getters across the project also need a look. A test should pin down that binding still sets both texts and mTextColor, and that each status key still loads its matching icon.